The local-confrontation screen's fields are being renamed to clearer names. Its message handler still reads the old ones: the game list passed with the launch intent, and the device-connect dialog refreshed on message 277. It needs to follow the new names so the screen keeps compiling and behaving as before.

LocalConfrontationHandler reaches straight into the activity's fields. In one case it builds an intent carrying pad, type "zj", logo_url and the activity's game list as a Serializable under "list". For message 277 it refreshes the device dialog when that dialog is non-null. The activity now names its connect dialog deviceConnectDialog, and connectToHost creates it or updates its ip. I expect the game list to become gameNetBeanList. The handler still uses deviceDialog and gameList, so it probably no longer compiles. The fix is to point it at the new field names. Adding getters instead would widen the change for no gain, because the handler already works on package-visible fields.

Behaviour should stay the same. Message 277 still does nothing while no dialog exists. The "list" extra should still carry the same list object, and its type must still be serializable. I still need to search for other users of the old names. A test should check that message 277 calls refresh only when deviceConnectDialog is set, and that the intent's "list" extra equals the activity's list.